The chat info screen's code uses names that say little about their purpose. The composable that renders the header block is called ChatInfoScreenItemContent, and the photo grid's item lambda calls its index "roundIndex" even though it counts rows. The code should read clearly, with no change in behaviour.

In ChatInfoScreen, the LazyColumn's "header" item calls ChatInfoScreenItemContent, passing chat, contacts, peerBadges and more. That name only says it is item content on this screen. It does not say that this item holds the chat's details above the tabs. Further down, the photo rows are produced with items(count = rows.size, key "photo_row_$idx"), and each index goes to chatInfoPhotoRow. Yet the lambda parameter is named roundIndex, which suggests something unrelated to rows. I want ChatInfoDetails for the header composable and rowIndex for the lambda parameter.

The composable is declared elsewhere as a LazyItemScope extension. That declaration is renamed to ChatInfoDetails in the same change and keeps its parameter list, so this call site only needs the new name. Any other callers probably need a check too. The row parameter is local to the lambda, and the "photo_row_$idx" keys stay as they are. Nothing new needs testing because this is a pure rename. A build that compiles, and the header and photo grid rendering as before, are enough.